Several places in the app still use bare numbers where the platform has named constants. Examples are the SharedPreferences mode 0, the API levels 33 and 31, and HTTP status 200. Readers must decode these by memory. The code should use the named platform constants so intent is clear, with behaviour unchanged.

In MainActivity.onCreate, the "sela" preferences are opened with mode 0, and the notification permission prompt is guarded by SDK_INT >= 33. Both values are correct: 0 is MODE_PRIVATE and 33 is TIRAMISU. But the reader has to know that, and the nearby comment about Android 13 is the only hint. Replacing them with MODE_PRIVATE, which MainActivity inherits through Activity and Context, and Build.VERSION_CODES.TIRAMISU keeps the compiled values identical. So the prompt still appears once, only on Android 13 and above, and only while the permission is not granted.

The same cleanup belongs elsewhere. Bell.exact compares against 31, which becomes VERSION_CODES.S. Update opens its "updates" preferences with mode 0, which needs Context.MODE_PRIVATE and an added Context import. Update.connect checks for 200, which becomes HttpsURLConnection.HTTP_OK, and its comment should then name HTTP_OK. Nothing functional changes, so a test would only need to confirm that the prompt gating and the update status check behave exactly as before.